The ticket-printing screen is hard to follow because of misleading names and bare numbers. The saved print choice (bluetooth printer, POS device, or system print service) is stored and read through accessors called "selected language", though it has nothing to do with language. The print helper is set up with unexplained magic numbers, the SDK check compares against a raw 23, and the POS print path calls the ticket image a "signature". I want the names to say what they hold so the next person touching printing doesn't misread them. Printing behaviour must stay exactly as it is.

Today the fragment decides how to print a ticket by reading `application.getSelectedLanguage()`. The comment right above that check says -1 means no saved choice, 0 means bluetooth printer, 2 means POS device, and anything else means the system print service. When the user picks an option in the selection dialog, the value goes back through `setSelectedLanguage`. The backing field in the application class is `selectedLanguage`, and it defaults to -1. So the value is clearly a print option. It sits beside a real `languages` list, and that makes the naming actively misleading. I'll rename the field and both accessors in the application class to `selectedPrintOption`, `getSelectedPrintOption` and `setSelectedPrintOption`, then update the three reads and the one write here. The field is an in-memory int with the same -1 default, so the rename doesn't change what any value means. Other callers of the old accessor names probably exist elsewhere in the project, and I still need to search for them, or the build will break.

I'm not turning the 0/2/else scheme into an enum here. That would widen the change and mix a refactor with a rename. The inline comment already documents the values.

In `callServicePrinter`, `setScaleMode(1)` and `setColorMode(1)` are opaque. I'll use PrintHelper's own constants, `SCALE_MODE_FIT` and `COLOR_MODE_MONOCHROME`. The important point is that the behaviour must not shift, so I need to confirm that both constants really equal 1 in the support library version we use. If either differs, the printout changes: a fill versus a fit, or colour versus monochrome. Likewise, `AppUtils.getSdkVersion() > 23` becomes `> Build.VERSION_CODES.M`, which equals 23, so the FileProvider branch still applies only above Marshmallow. It stays a strict greater-than, same as before, and it needs the `android.os.Build` import. The log strings still say "above 23". They are left as they are, and they still match.

In `callPOSPrinter`, the bytes read from the content URI become `imageBytes`, and the decoded image becomes `ticketBitmap`, because it's the ticket, not a signature. The stream is still closed in the finally block, and errors still go to the file logger, so the control flow is untouched.

Related cleanups elsewhere follow the same theme: the application's `KeyValueStore` field is misnamed `crashReporter`, raw SDK numbers appear in sign-up, and image views are named as text views. Those are mechanical too.

Because nothing should behave differently, a test should lock in the dispatch. With the stored option at -1, the selection dialog shows. With 0, the bluetooth path runs. With 2, the POS path runs. With any other value, the system print service runs. After a dialog choice, the getter should return what the setter stored. A check that the two PrintHelper constants equal 1 would lock in the print configuration.